The confirmation dialog helper's builder methods have numbered names: `setPositiveButton2` and `setNegativeButton2` take a string resource id, the "3" variants take text, and the title setter is `setTitle2`. Nothing in those names says what the number means, so every caller has to look up which one to use. We want plain `setPositiveButton`, `setNegativeButton` and `setTitle`, accepting either a resource id or text, and every existing dialog, including the delete confirmations on the video play screen, moved over. The dialogs must look and behave exactly as they do now.

The video play screen builds several delete confirmations through `AlertFragment.create(getFragmentManager())`: one for a friend's video card, one for the user's own video, and three more in the card-deleting flow that are chosen by `pageFrom` (for example `PAGE_FRIEND_CARD`) and include a "never notify" checkbox. Each one chains `setTitleRes`, `setMessageRes`, then `setPositiveButton2` with a string resource and a listener that calls `PublishManager.getInstance().deleteRokk(...)` or logs `DeleteVideo` and finishes. Each then calls `setNegativeButton2` with `R.string.cancel` or the friend-delete cancel string and a null listener, and ends with `showSafely()` or `setCheckbox(...)`. The dialogs work. The only issue is how the builder names its methods.

In `AlertFragment`, the suffix 2 means "takes an int resource id" and the suffix 3 means "takes a CharSequence". Both versions set the same fields, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`; the int version just runs the id through `ResourceUtil.getString` first. The split exists only to tell the argument types apart, and Java overloading already does that. My plan is to give both versions the same name, `setPositiveButton` or `setNegativeButton`, and rename `setTitle2` to `setTitle`, along with the usage example in the class comment. I'm not adding forwarding aliases that keep the old names, because they would let the numbered names survive. A clean rename means the compiler reports every caller I miss.

Overload resolution needs a check. Every call on this screen passes an `R.string` constant, which is an int, as the first argument, so it picks the resource overload. That matches the current `...2` behaviour, and the button text is resolved the same way. The second argument is sometimes a literal `null`, but both overloads declare `DialogInterface.OnClickListener` there, so null creates no ambiguity. Ambiguity could only come from the first parameter, and int versus CharSequence never overlap. Existing callers of the "3" variants pass text and will pick the CharSequence overload. `setTitle` is a name commonly used elsewhere, so I should check that it doesn't clash with anything `AlertFragment` inherits from `DialogFragment` before settling on it.

On this screen the edit is purely mechanical. The listeners, the checkbox wiring, `setTitleRes`/`setMessageRes`, and the `showSafely()` calls all stay as they are, and I won't touch the surrounding delete logic or the `finish()` calls. Every `setPositiveButton2` becomes `setPositiveButton` and every `setNegativeButton2` becomes `setNegativeButton`, in both the rokk-deletion method and the card-deletion branches.

The rename affects every user of the builder, so all call sites have to change in the same change or the build breaks. Those include the chat list adapter's delete dialog, chat history clearing, friend request clearing, friend removal on the profile page, the gold charge prompt, and the profile edit cancel and save prompts. Other callers probably exist. After the rename I'll compile and search for any remaining `Button2`, `Button3` and `setTitle2` names, including in comments and docs.

I don't expect any visible behaviour to change, so the tests should lock that in. A build that succeeds with no numbered names left shows the migration is complete. Beyond that, a unit test on `AlertFragment` could check two things. Passing a resource id to `setPositiveButton` should give the same `positiveText` as `ResourceUtil.getString`. Passing a CharSequence should store it unchanged. The same holds for the negative button. A quick manual pass over the video play delete dialogs should confirm the titles, the button labels and the checkbox where one exists, and that confirming still deletes and closes the screen.